The client-config loading in ExternalSystemsRepository is hard to follow because the config subject, the background read of the saved config and the scheduler it runs on are written with cryptic, unclear names. I want this code to read as ordinary RxJava, matching the other files being converted, with loading order and threading unchanged, so it can be reviewed and maintained.

Today the repository creates `configSubject` through `vx.a_2<JsonElement>()`. In `init` it wraps `ConfigFileReader(3, this)` with `lx.p_2`, moves the work onto `ux.a_2.c` and subscribes with `fx.d_2(BiCallbackAdapter(0, ConfigSubjectUpdater(this)))`. Only after that does it ask the server for a fresh config. From how the names are used, these are a subject holding the latest config, a Single built from a callable, and the IO scheduler. The plan is to name them directly as `BehaviorSubject`, `SingleFromCallable` and `Schedulers.io()`, with the matching imports. I prefer this to wrapping them in local helpers: using the library names keeps the code searchable and consistent with GuardianLibrary, AccountViewModel, ConfigLoadHandler and PremiumTrialBanner, which are converted the same way. I leave `fx.d_2` as it is for now; what it is still needs a look.

The subject's type has to stay compatible with its users. ConfigLoadHandler pushes values with `configSubject.c(config)` and persists them through `ConfigFileWriter` on the same IO scheduler. Other consumers of `configSubject` probably need checking as well.

A test should confirm three things. The saved config still reaches `configSubject` before the server result arrives. Only the server result sets `configLoaded`. The file read stays off the main thread.